The hand-written binding classes such as FabRecyclerBinding find their child views through a project-local ViewFinder helper. They also expose the root through getRootView() instead of getRoot(), the name the standard AndroidX view binding contract uses. The bindings should use the standard AndroidX view binding lookup and root accessor, so they behave like ordinary generated bindings. That would let the local helper and its odd naming be dropped.

FabRecyclerBinding.bind looks up the FloatingActionButton and the RecyclerView R.id.mRv with ViewFinder.findChildViewById. It treats the root FrameLayout itself as contentFrame, and it returns null-free only when both children exist. The root is exposed as getRootView(). On a binding that name is easy to confuse with View.getRootView(), and it does not match getRoot() from androidx.viewbinding. I switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX equivalent. I rename the accessor to getRoot() instead of keeping both names, so the class follows the standard contract. The control flow, the ids, and the cast of the root as FrameLayout stay as they are.

The same swap applies to the sibling bindings: MultiStateBinding, TouchImageViewBinding and TouchImageButtonBinding. The two touch-image bindings also move to the TouchImageView from com.ortiz.touchview. Every caller of getRootView() on these bindings needs renaming, and I probably also need the viewbinding dependency in the build. A test should inflate the layout and check that bind returns non-null views and that getRoot() is the same FrameLayout as contentFrame.